The custom health record screen no longer lines up with the shared activity base class, the result callback type and the list adapter library that the rest of the app uses. Its lifecycle, status-bar and result-handling hooks are written against names that the sibling screens no longer use, so the screen probably fails to build or its hooks are never called. The adapter also declares the wrong number of type arguments. The screen should set up its view, show the custom status-bar drawable, and react to the load, select and unselect responses the same way the other screens do.

Today CustomRecordActivity overrides `initialize`, `isStatusBarEnabled`, `getStatusBarBackground` and `onResult(action, what, result)`. Its three `ResultCallback` instances implement `handle`, and `CustomRecordAdapter` extends `BaseQuickAdapter<CustomHealthRecordEntity>` with a single type argument. The other screens show the shared contract they now use. MedicalReportSubmitActivity overrides `usesStatusBar` and `getStatusBarDrawable`, and the sports fragments implement `ResultCallback.onResult`. This activity's names disagree with that contract. With `@Override` on every one of them, it won't compile, and any hook that did compile would simply never be called.

The fix is to rename each override to its matching base method rather than adding adapter shims or keeping both names. I rename the setup hook to `initView`, the status-bar hooks to `usesStatusBar` and `getStatusBarDrawable`, and the action dispatcher to `dispatch`, which must still call `super.dispatch` first so the base handling runs. The callbacks become `onResult`. The adapter gets `BaseViewHolder` as its second type argument, which the adapter library probably now requires. I should check the base class to confirm that `dispatch` and `initView` are its exact names and signatures. The bodies stay as they are. `injectDependencies()` still runs first in the setup hook, the status bar still uses `R.drawable.bg_status_bar`, and the action codes 65289, 65290 and 65291 still route to the same handlers. I keep this change to the renames and don't touch the existing load and position logic.

Other callers also need a look. Anything inside the adapter's `convert` that relies on the single-argument signature may need its holder type checked. Any other activity or fragment still using the old names will break the same way and needs the same treatment. A test should build the activity and check three things. First, the custom status-bar drawable is applied. Second, a 65289 result fills the list through `onResult`. Third, 65290 and 65291 results change the selected status of the row at the position carried in the result's extra and refresh that row.